The app config keeps two flags for the password lock (isDecryptMode and isPasswordSet) and two for the long-press repeat interval (longClickDelay and repeatInterval). It also declares passwordArray twice. The lock state and the repeat timing should each live in one field, so every screen, dialog and test reads the same value.

In AppConfig, isDecryptMode and isPasswordSet both describe the password lock. The doc comment on isDecryptMode even lists isPasswordSet as another name for it. longClickDelay and repeatInterval both hold 100 ms for held +/- buttons, and passwordArray appears in both blocks. Today PasswordClickListener flips isDecryptMode, and the EQ, delay and output fragments and EncryptDialog read it. isPasswordSet sits beside it, so anyone reading that field gets a value that never changes. I keep isPasswordSet and repeatInterval, since they are the clearer names, and delete the older block with its duplicate passwordArray. I move the lock's doc comment onto isPasswordSet and list isDecryptMode as the alias.

Every reader has to follow. That covers the three fragments, EncryptDialog and its doc comment, and PasswordClickListener. SourceLevelDialog, SourceVolumeDialog and PowerTimeDialog move from longClickDelay to repeatInterval. Other users of the removed names probably exist and still need a search. In SettingsMenuTest, setUp resets isPasswordSet, and passwordLocksAndTheSamePasswordUnlocks should pin the whole cycle on that flag. A five-character entry shows four_pwd and leaves the lock off. "123456" sets the lock and closes the dialog. "654321" shows pwd_is_true with the decrypt title and keeps the lock on. Entering "123456" again clears it.